The marker and icon mappers throw an unclear exception type, im.q_2, when an enum value has no matching case. Anyone reading a crash log or the code can't tell what went wrong. These exhaustiveness failures should throw Kotlin's standard no-matching-branch exception instead, across all the mappers.

In MarkerStyleMapper, the idle and active icon switches pick a MapMarkers resource per case. Their default branch throws a q_2 imported from im. That name says nothing about the failure. The real meaning is "an enum constant reached a switch with no case for it". kotlin.NoWhenBranchMatchedException already expresses exactly that. A null value still fails earlier with NullPointerException when the switch runs, so nothing changes for that edge case.

I could write a custom exception or throw IllegalStateException with a message. I'd rather use the Kotlin type, because it probably matches how these mappers behave elsewhere and needs no new class. The same swap is due in HistoryPointMapper, both AccuracyIconMapper classes, AccuracyDrawableMapper, PinResolver, RouteMarkerMapper and LoggingStateMessages. I also need to update the comments there that name q_2. Any remaining users of im.q_2 still need a look. A test should check that each known constant maps to its resource and that a null input throws NullPointerException.